When the keystore loads fine but holds no entry under the configured alias, creating the SAML security context still succeeds. It quietly stores an empty certificate and key for encryption or signing. The failure only shows up later, far from its cause, when something tries to encrypt or sign. Asking for an unknown alias, or one without both a certificate and a private key, should fail at setup time with a clear error naming the alias.

Three places in SAMLSecurityContext load the keystore, then read both the certificate and the private key for keyAlias. One passes them to sContext as the encryption certificate and key. The other two pass them to SAMLProtocolContext as the signature certificate and key. KeyStore.getCertificate and getKey return null for an alias that isn't present, rather than throwing. So nothing stops a null from being stored. A wrong keystore password already fails, but a wrong alias slips through.

I plan to check right after the two lookups in each of the three spots. If either value is null, I throw a KeyStoreException whose message names the alias. I want to fail inside the existing loading block rather than add null guards wherever the stored values are later used, because that keeps the error next to its cause. I'll check both values, since an alias can hold only a trusted certificate with no key, and half a pair is useless here too. A KeyStoreException fits alongside the exceptions the keystore calls already raise. The surrounding handling probably wraps it into a SAMLProtocolException. I still need to confirm that each of the three blocks does this, so callers see one consistent exception type.

The test should call createSAMLSecurityContext with the right store password and an alias that doesn't exist, and expect a SAMLProtocolException. That is narrower than the generic Exception the wrong-password case catches, so it also pins down the wrapping. The valid alias should keep producing a usable context.